Around New Year, the course timetable's week page can show the wrong dates. On the last days of December that already belong to week 1, the day cards show January dates from the wrong year instead of the real dates. Today's card should always show today's month/day in the week page's content colour.

ScheduleFragment takes the year from currentDate.get(Calendar.YEAR). It takes the week from weekIndex minus weekHelper.getWeekOffset() minus 1, and probably builds the day dates from that year and week. CourseWeekHelper counts weeks with Monday first, so late December can already be week 1 of the next year. Pairing that week with the calendar year points at week 1 of the current year, a year too early. So I'll set the calendar's first day to Monday and use getWeekYear(). That keeps the existing year-plus-week construction and makes it consistent, instead of rewriting it to count days from today. The same fix covers early January days that still fall in the previous year's last week. I still need to check whether minimal-days-in-first-week, which depends on locale, matches CourseWeekHelper.

In CourseTimetableTest, next to the existing today-card colour check, I'll look up the seven date TextViews. Using the same Monday-based index, I'll assert that today's date reads month+1 "/" day-of-month and uses R.color.course_content_text. Year-edge cases only get exercised when the test runs near New Year, but the assertion states the invariant.